When a user is already watching a camera and opens the device list to pick something else, the list looks the same as when it is opened from the side menu. Its left button still shows the menu icon rather than a back button. Choosing a DVR this way should work by tapping the row's play-all control, as a real finger would, and should fill a four-pane grid and start its channels. The live-view test should check both, and should not fail because the list is only partly laid out.

Right now `openList` in the live-view test returns as soon as `lv.getChildCount() > 0`. That only proves one row exists. It does not prove that "Office DVR" and its siblings are laid out. `AcMain.fragmentTransaction` is about to stop calling `executePendingTransactions`, so the list fragment will probably attach a little later and fill in over several passes. I will wait until `lv.getCount() > 0` and the child count equals the adapter count, so `row()` always finds every row with its real size and position.

The old test called `click(row, R.id.item_img)`, which just fires the image's click. What I want to cover is the play-all control on the row, and the row's own touch handling probably decides what a tap there does. Calling `performClick` on the child would skip that path. So I will add a small static `tap(View v, int id)` helper. It finds the target, works out the target's centre relative to `v` using `getLocationInWindow` on both, and sends an ACTION_DOWN and then an ACTION_UP to `v` at the same uptime. Using one time for both keeps it a quick tap and not a long press, and sending the events to `v` matches how Android delivers a touch to the row. The offsets only mean something after layout, which is one more reason for the stricter wait in `openList`.

The test should also pin the mode. When the list is opened from the live view, `main.fgListManager`'s `menu_btn` background must come from `R.drawable.back_btn`. After the tap, `canvas[1]` must reach PLAYING and the layout must have 4 canvases. The device-list test checks the other side: opened normally, the same button uses `playview_menu`.